The UI language code lives in a static field of AppRegistry named storeName. Its own doc comment says it is the UI language code, but callers keep treating it as a store identifier. It should be renamed so the name matches what it holds, and every use should be updated.

In ThumbnailGrid, the quiz pack code reads AppRegistry.storeName as the key for getSolvedCount and findItem. That key picks the pack's per-language item, so the value is plainly a language code. The field's comment agrees ("UI language code"). Yet comments elsewhere read it as a store: "store's language" in GameScreen, and "The store name, when set, takes precedence" in LanguageManager. The name is the problem, not the behaviour. I'll rename the field to uiLanguageCode. Values, null handling and every lookup stay the same.

The field is public static, so each reference has to move with it. That covers the three spots in ThumbnailGrid plus QuizPack, GameScreen, KeyboardView, StorePage, LanguageManager, DictionaryListView, PuzzleScreen, WhatsNewWindow and UserDetailsScreen. It also covers the tests that set the field or assert on it: LanguageManagerTest sets it to null, and LocalizedStringsTest expects "en" and "de". The tests should still pass with the same expected values, which shows the rename changes nothing. Any remaining "store name" wording in comments probably needs a look as well.